The rate-us logo animations on the home page have misleading variable names. The animation set that drives the third logo is named as if it belonged to the sixth. The translate animation used for the sixth logo is named "right to left" even though it moves the logo in from the left, like the other left-to-right slides in this block. Anyone adjusting a single logo's entrance can easily edit the wrong animation. The names should match the logo each animation plays on and the direction it moves. What users see must not change.

In the rate-us animation block of HomePageFragment, each of the six logos gets its own AnimationSet. Each set combines a scale, a rotate, an alpha and a translate, with its own start offset, a 300 ms duration, an OvershootInterpolator and fill-after. At the end, each rate_us_logo_N view starts its set. The first logo's set is l2r_2_rate_logo_1_aniSet, and most of the others follow the l2r_2_rate_logoN_slideL2R_animSet form. The set passed to rate_us_logo_3, though, is called l2r_2_rate_logo_6_aniSet, which points to logo 6. Logo 6 already has its own l2r_2_rate_logo6_slideL2R_animSet, so a reader has two "logo 6" sets, and only one of them really plays on logo 6.

The second problem is in the logo 6 set. Its translate is a TranslateAnimation from -0.4 to 0, relative to self, on both axes. The view starts offset up and to the left and settles in place. That is the same motion as l2r_2_leftToRight_3 just above it, and it fits the slideL2R name of the set it joins. Yet the variable is l2r_2_rightToLeft_1. The name states the opposite direction, which invites someone to "fix" the values or to copy the wrong animation when adding a logo.

The fix is a rename only. I rename the logo 3 set to l2r_2_rate_logo_3_aniSet, following the l2r_2_rate_logo_1_aniSet form that the first logo already uses. I also rename the logo 6 translate to l2r_2_leftToRight_1. I could rename the logo 3 set into the slideL2R_animSet form to make all six uniform. I keep the smaller step because the logo 3 set is built the same way as the logo 1 set, which uses the aniSet form. Widening the rename would only add churn without making anything clearer. I leave all values alone: pivots, angles, alpha range, the offSet + 200 and offSet + 150 start offsets, durations and interpolators. The goal is that runtime behaviour stays identical.

Every use of each renamed variable has to change with it. For the logo 3 set, that covers the four addAnimation calls, the setStartOffset, setDuration, setInterpolator and setFillAfter calls, and the startAnimation call on rate_us_logo_3. For the translate, there is the declaration and its one addAnimation call on l2r_2_rate_logo6_slideL2R_animSet. I still need to search the rest of the fragment for any other reference to the old names, since a missed one fails to compile.

The edge case to watch is a name clash in the same scope. There is already l2r_2_leftToRight_3, and a similarly spelled l2r_2_lftToRigt_1 that is a different identifier. I need to confirm that no l2r_2_leftToRight_1 or l2r_2_rate_logo_3_aniSet is declared anywhere else in this method. If one were, the compiler would reject the duplicate, or, in a nested scope, one name would shadow the other and a logo would quietly get the wrong animation. I also need to check that rate_us_logo_3 still receives the set built from l2r_2_sclFmNth_1, l2r_2_rotFrmNth_1, l2r_2_alphOne_1 and l2r_2_lftToRigt_1, and not one of its neighbours.

There is little logic here to unit test. The main check is that the project compiles, and then a visual check on a device. All six rate-us logos should animate in with the same timing, rotation and direction as before, with logo 3 still starting 200 ms after offSet and logo 6 still 150 ms after it. If the project has any instrumentation test around this fragment, it should keep passing without changes, because no observable behaviour moves.